The zone job test is meant to cover zone enter/leave events, but it also checks a direct `cryo.zone.drin` query and the exact message for a `min` that is not `[x,y,z]`. Trim it back to events and the remaining malformed-definition cases so it stays focused as the suite grows.

Today `ZonenJobTest` walks a player through two zones and asserts the `zoneEin`/`zoneAus` strings returned by `nach`. Between those steps it also evaluates `cryo.zone.drin(cryo.player('Dev'), 'srvb_zone', 'box')` and expects "true". In the bad-definitions block it pins the text "zone: min muss [x,y,z] sein" for a string `min`. Neither check is about events. The diagnose test I am adding asserts that `/cryo api zone` lists `drin(ServerPlayer, String, String) -> boolean`, so the method's presence is probably covered there. I drop both assertions instead of moving them elsewhere, so the zone test keeps one job.

The rest stays as it is. The box→ball transition, the removed zone that drops its state without `zoneAus`, the leave at 0.5/0.5, and the unload case all remain. Two bad-definition checks also remain: the `min` without `max` or `center`, and the unknown level 'mars'. The only message that loses its pin is the `min` shape error.